The Templates tab needs to build and behave reliably. The grid should show the add tile first, then the user's stored templates, then the eight built-in presets, with only the stored part missing when no list has loaded. A long press should ask before deleting, and a deleted template must not reappear after the grid refreshes.

ModListObserver rebuilds the adapter on every list change. It joins the placeholder list, the stored models and createPresetMods() through nested ListUtils.concat calls, with a two-part join when models is null. It then sets ModLongClickHandler as the long-click listener. The helper utilities this leans on are going away, and the fragment now uses plain Kotlin list addition, so I use `+` here too. The order stays the same, and the null branch still leaves out only the middle part. For the long press I install the handler that shows the delete confirmation, so the user confirms before ModDeleteClickListener runs.

That listener currently shows the toast and reloads the list straight after launching the delete, so the reload can race the delete. I move getModelList() into the IO coroutine after delete(). The result callback and the delete listener also need to use mViewModel, which probably matches the base fragment's API. A test should open the tab and check the item count is 1 + stored + 8 in that order. It should also check that a long press brings up the confirm dialog and that, after confirming, the deleted template is gone from the grid.